When a spreading tile is hit, the clear it sets off keeps moving across the board, but nothing records that such a hit is still in progress. Other parts of the game need to know this until the cascade ends, so they do not act as if the board were idle.

CascadeTimer holds the work that is left once a cascade runs out. Each clear sets pending and dirty, the board calls flush when it has settled with no run left, and locked makes flush return early, for example while the finish bonus plays. Nothing tracks whether a spreading hit is still propagating, so that state is not known anywhere while it lasts. I am adding a public boolean next to the others. The spreading-tile hit sets it, and flush clears it. The flag goes on the timer because flush already marks the moment the cascade is over, so I do not need a separate end-of-cascade hook.

The reset sits after the locked check. A locked flush therefore leaves the flag set, which I think is right, since the cascade has not finished. The class comment needs a line about the new flag. In other files, the spreading hit has to set it and its readers have to check it, and I still need to look at those. A test should check that the flag survives a locked flush and is false after an unlocked one.